In the lesson info dialog, when a lesson has no special offer, the regular price can still appear struck through and the separate new-price text can stay visible. This happens because both are left over from an earlier discounted display. The non-discount case should show only the plain price, with no strike-through and no new-price field.

Two places in LessonInfoDialog choose between setupDiscountPrice and a plain price. The plain branch only sets binding.txtPrice.text from price_2 through the format_price string. It never resets the other view state. setupDiscountPrice probably applies a strike-through to txtPrice and shows txtNewPrice, though I should confirm that in its body. If the dialog's views are reused or rebound after a discounted lesson, those settings remain. The price then reads as crossed out with a stale new price next to it.

I'm making each plain branch fully define its own state. It clears only STRIKE_THRU_TEXT_FLAG by and-ing paintFlags with that flag's inverse, so other paint flags stay intact. Then it hides txtNewPrice with makeGone. Assigning paintFlags outright would wipe unrelated flags. I also need to check that the discount path shows txtNewPrice again rather than assuming it is visible. A test should render a discounted lesson and then a non-discounted one. It should then verify that txtPrice has no strike-through and txtNewPrice is gone, in both branches.